StudentHomeWorkActivity and many other homework and lesson screens read the signed-in role and the parent's current child through the app-local XLLoginHelper. They should read it from LoginManager in the shared common login module instead. Then every screen gets role and child data from one source and there is no second copy to keep in sync.

In StudentHomeWorkActivity, loadClassList checks XLLoginHelper.getInstance().isParent(). For a parent it builds one M_ClassInfo from the current child's class id and class name and inserts it at the head of mClassList. It then makes that entry the current class and sets mIsHasClass, all without a request. The same helper decides parent, student and teacher branches across the homework activities and fragments, the elite-school lesson list and the English evaluation screen. The target is LoginManager from net.fenrezo.android.common.login. I am swapping the import and the receiver one for one and leaving the branching alone, because these screens only need the same calls (isParent, isStudent, isTeacher, getCurChild, getUserId, getChildrenStudentId and getChildrenStudentName). Putting a wrapper in front would keep the duplication I want gone.

Probably LoginManager returns a child object with getClassId and getClassName, but I still need to confirm that. I also need to confirm getCurChild behaves the same when no child is selected. A test should pin that a parent login still produces exactly one class at index 0 and selects it. Remaining XLLoginHelper users elsewhere also need updating.